The state handler for the generated-group role page no longer matches the fragment and view model it works with. It still refers to the form, roleEditor, relationPicker and allRoles() members, and to an old way of adding items to an adapter, so the screen does not build. Please bring it in line with their current names without changing behaviour. Editing a role must still update every copy of it, loading a group must still fill every list, and adding a relation must still show the relations list.

The handler reacts to three RolesUpdate states. On RolesAction it looks up the role's id in the view model's groupRoles. A known id means an edit: it replaces the role in that list, in the role list adapter, and on both sides of any relation pair that holds it. It also copies only the avatar onto matching firstUser entries and refreshes those rows. An unknown id means a new role, which goes on the end of both lists. The load branch fills the relations, scene, guest and role lists. ItemAdded appends a relation and shows the list.

The trouble is that the handler uses members that have been renamed. The data lives on viewModel.draft, not viewModel.form, and roles come from getActiveRoles(), not allRoles(). On the fragment side, the guest role rows belong to guestRoleBinder, not roleEditor, and their selection is selectedDetail, not selectedItem. The relation picker row is relationBinder, not relationPicker. The fragment code I am working from already uses draft, getActiveRoles(), guestRoleBinder and relationBinder. Its guestConcatAdapter holds relationBinder and guestRoleBinder, which fits the handler adding and removing relationBinder there. So I rename the references and leave the logic as it is.

Two call sites change shape rather than name. addItem is an extension declared in BaseItemAdapter's companion, so I import it and call owner.roleListAdapter.addItem(updatedRole) and owner.roleAdapter.addItem(state.role). The static two-argument form does not resolve against an extension. I could add a plain static overload to BaseItemAdapter instead, but every other caller probably uses the extension already, so matching them is simpler. The scene view is probably an EditText now, and its text property wants an Editable, so I use setText(group.scenario) rather than assigning a String.

Some behaviour needs to survive the edit. A relation pair can hold the same role on both sides. Both sides get replaced, but the row is refreshed only once. For firstUser entries only the avatar is copied, so an edited firstMessage is kept. An empty firstUser leaves nothing selected and clears guestContent. The relation binder is removed once otherRoles.size is at least getActiveRoles().size. Otherwise it is added back at position 0, but only if it is missing, so it stays ahead of the other guest adapters and never appears twice. The role list is rebuilt from the view model, not from the loaded group. This matches the comment, and I keep it.

Beyond this file, the fragment's own removeGuest now removes only from draft.firstUser. The view model also gains a removeRole that clears groupRoles, firstUser and relations together. Nothing in the handler calls either one, but I want to check that the save listener now posts RolesUpdate.RolesAction to eventFlow. That flow's type was widened to Any, so the handler's collector has to match on RolesUpdate, or these states will never reach it. I also still need to confirm whether the owner class, FreshGroup2Fragment, is the same fragment whose members I am matching.

A test should cover the edit and add paths separately. For an edit, emit a RolesAction with a known id whose role sits on both sides of one pair and in firstUser. Check that groupRoles, the role list adapter and both pair sides hold the new role, and that the firstUser entry gets the new avatar but keeps its firstMessage. For an add, an unknown id should make each list one entry longer. For the load branch, a group whose firstUser count equals the active role count should leave relationBinder out of guestConcatAdapter, and a smaller count should put it at index 0 exactly once. ItemAdded should make the relations view visible.